The drawable builder behind the shape views is moving to floating-point corner radii, which is the unit Android drawables use for radii. The shape layouts, this LinearLayout among them, still pass whole-number radius values, so they no longer fit the builder. Every shape view should keep reading its radius attributes from XML and produce the same rounded backgrounds as before.

Right now ShapeLinearLayout reads `radius`, `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius` with `getDimensionPixelOffset` and a default of 0. It assigns the resulting Int values straight to the builder's radius fields, then calls `createDrawable()` once every field has been set. The builder's radius properties are probably becoming Float, which is the type drawable corner radii take. If so, these assignments stop type-checking.

I could switch to `getDimension`, which returns a float directly. That would also change the values, because fractional pixels would no longer be truncated, and corners on existing layouts could shift slightly. I would rather keep `getDimensionPixelOffset` and convert its result with `.toFloat()`. That keeps the rendered radii identical, and the 0 default simply becomes 0f. The same five-line conversion is needed in ShapeEditText, ShapeFrameLayout, ShapeImageView and ShapeConstraintLayout, and the new ShapeTextView should follow the same pattern. Any other caller of the builder's radius setters still needs checking. A test should confirm that a layout with dp radii, including per-corner values and the unset default, produces the same corner radii before and after the change.